HuiYaunActivity's view binding relies on a separate helper class, binding.util.ViewFinder, for its required view lookups, even though it already builds on ButterKnife. The bindings should use ButterKnife's own lookup helpers, so the project does not need that extra helper.

Right now HuiYaunActivity_ViewBinding imports binding.util.ViewFinder. It calls findRequiredViewAsType with the source view, an id, a quoted field description and a class for each of three TextView fields: tab, tv_price and tv_yuanjia. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers findRequiredViewAsType with the same argument shape. I am switching the import and the three calls to it rather than inlining findViewById with casts. Inlining would lose the behaviour the class comment promises: a missing id or a wrong class throws at construction.

Other bindings use the same helper and need the same swap, including DetailsActivity and GetCountForAdActivity. Once nothing references ViewFinder, it can probably go, but that still needs a look. A test should cover three cases. A layout with all three TextViews fills the fields. A layout missing tv_yuanjia throws with "field 'tv_yuanjia'" in the message. A non-TextView under R.id.tab throws.